Each streaming source's paged browse list overrides the page-fetch hook under a different name: loadPage, fetchPage, requestItems, loadItems. That makes the code hard to follow and keeps the list bases from sharing one contract. The Tidal source should use the same unified hook name as the other services.

In the Tidal source, two anonymous list subclasses override loadPage(int start, int count). The playlists page does this in a TidalListBase that calls TidalRequests.getPlaylists. The album tracks page calls TidalRequests.getAlbumTracks with the album's MD_ID. Other services override the same hook under other names: Awa uses loadPage, Amazon and Napster use fetchPage, Rhapsody, Rdio and Ximalaya use requestItems, and Deezer uses loadItems. The shared base is moving to one name, sendRequest, so these overrides have to follow. The bodies stay as they are. Only the method name changes, and the parameters and return value stay the same.

I rename instead of adding a bridging alias in the base. An alias would keep the split alive. The risk is that @Override stops compiling if TidalListBase, or whatever it extends, still declares loadPage. That base probably needs the same rename, and I still need to check it. A test should confirm that both Tidal pages still issue their requests with the same start and count, and that album tracks still key on MD_ID.